In the studio media list, scrolling quickly sometimes shows the wrong thumbnail on a row, because a slow crop result lands on a recycled view. The share button also stays visible on non-video items that reuse a former video row. Each row should show only its own thumbnail, and the share button should appear only for videos.

When the adapter binds a media row, it clears iconImage and, for videos, shows shareBtn and starts an asynchronous crop. The onBitmapCropFinish callback sets the bitmap whenever it is non-null and not recycled. It never checks whether the holder still belongs to the same info. RecyclerView reuses holders, so a late callback from an earlier bind can overwrite the current row's image. Separately, shareBtn is set to VISIBLE only in the video branch and never hidden, so a recycled holder keeps the button on a non-video item.

I'll tag iconImage with info at bind time and apply the bitmap only if the tag is still that same object, using identity comparison. Tagging the view is simpler than tracking or cancelling crop requests, which the cropping API may not support. I'll also add an else branch that sets shareBtn to GONE. A test should bind a holder to a video, rebind it to a different item, then deliver the first crop result and check that the image stays empty. It should also check that the button is hidden after rebinding to a non-video item.